The checkbox in the control frame that shows or hides the main window's menu bar reads and writes a vaguely named state on the main frame, `getFlag` and `setFlagAndUpdateMenu`. It is hard to tell what it controls. It should clearly refer to menu-bar visibility so maintainers can follow the setting.

Right now settingBox4 in ControlFrame gets its initial state from MainFrame.getFlag and passes the new selection to MainFrame.setFlagAndUpdateMenu. It also forwards the selection to the settings object through _0g_2. In MainFrame the backing static field is named `flag`, which says nothing. The setter name hints that it updates the menu, and the checkbox is the menu-bar toggle, so this state is menu-bar visibility. I'm renaming the field to menuBarShown and the accessors to isMenuBarShown and setMenuBarShown. ControlFrame then calls those. I'm not adding a wrapper or keeping the old names around as aliases, because two names for one state would bring the confusion back.

Behaviour must not change. The accessors keep their Object[] argument form. The getFlag called inside the listener is ControlFrame's own method, so I leave it alone. Every other caller of the old MainFrame names still needs a look. A test should check that the checkbox starts out matching menuBarShown and that toggling it updates both the menu bar and the settings.